The password fragments in the pay module check network availability and MD5-hash the password through `PayUtils`. Both helpers now live on a separate common utility class. Move the network check and the MD5 hashing in this fragment onto that shared class, the same way the other password and pay fragments are moving. Behaviour must stay identical: the same toast when offline, and the same hashing of the password.

Today `ScpPasswordFragment` calls `PayUtils.isNetworkAvailable()` in the password input listener's `onInputComplete`. If the network is unavailable it shows the `paysdk_net_noconnection` toast and returns. When `ConfigManager.getInstance().needEncryptPassword()` is true and `SecurityConfig.pwdEncryptType` is "MD5", it hashes the password with `PayUtils.encodeMd5`. Otherwise it uses `PayUtils.encodePassword`. The sibling fragments are moving their network checks, and LoanSimplePayFragment its MD5 call, to `PayCommonUtils`. I'll point the network check and the MD5 branch here at `PayCommonUtils.isNetworkAvailable()` and `PayCommonUtils.md5`.

`PayUtils.encodePassword` has no replacement I know of, so it stays. That means this file keeps the `PayUtils` import and gains a `PayCommonUtils` import. I can't simply swap the import as the single-purpose fragments do. Switching from `encodeMd5` to `md5` is not just a rename, so I still need to confirm that `PayCommonUtils.md5` gives the same output format, case and encoding as `encodeMd5`. If it doesn't, the server will reject passwords. A test should pin the MD5 output for a known input against the previous result. It should also check that onInputComplete still returns early with the toast when offline.